The leave-cancellation screen calls the time picker and the event bus through unclear one-letter methods (a, d, c) that probably do not match the picker and EventBus APIs the project builds against. The end-time picker should open non-cyclic and the cancellation should still notify listeners, using the libraries' readable API so the screen builds and behaves.

When the end-time field is tapped, the handler builds a TimePickerView of Type.ALL and titles it "结束时间选择". It limits the range to the start date's year and the next year and seeds it with end_time, multiplying by 1000 when the value has ten digits or fewer. The listener writes the picked date back to leaveEntity. Between those steps it calls a(false) and d(), and on a successful submit it calls EventBus.getDefault().c(...) with code 10013 and a bundle carrying "xiaojia" before finish(). Those names are unclear and are probably not on the picker or bus classes, so I want the named calls: setCyclic(false), show() and post().

The leave-application activity has the same three calls, and DaoXueClassActivity reaches the bus through org.greenrobot.eventbus.c.a().c(...), so both get the same treatment. I keep each call where it is rather than adding a shared wrapper, so the order and meaning stay as they are: still non-cyclic, still code 10013, still the "xiaojia" key that tells listeners this was a cancellation. A test should check that tapping the field opens a non-cyclic picker bounded to those two years. It should also check that after a successful cancellation a subscriber gets a 10013 event whose bundle holds "xiaojia".